Once an I-descriptor expression has been compiled through an IDescCompiler instance, every later compile on that same instance treats its tree as an expression, even when the input is not one. Each compile should depend only on its own input, so one compiler instance can be reused reliably.

The method that compiles idescData sets analyser.modeIDescExpr to true after p2.expression() succeeds, but nothing ever sets it back. The analyser outlives a single call, so the flag stays set. That state leaks: later calls that never reach the expression path still walk their tree in expression mode. The existing comment already admits this.

The smallest fix is to clear the flag at the start of every call, next to where the input line is built and before any parsing. Clearing it after the walk is the other option, but that would miss exits through exceptions, such as the InternalCompilerException path. Resetting on entry covers every route. A test should compile an expression and then a non-expression input on the same instance. It should check that the second result matches what a fresh instance gives, and that repeating the expression input still works. Any other code that reads modeIDescExpr between calls probably needs a look.